When a past-attendance submission has an attachment whose file name contains XML-special characters such as quotes, ampersands or angle brackets, the generated DocumentData element is malformed. Separately, in one path through the submit method the progress dialog is left spinning. Attachment names should be handled correctly, and the dialog should always close.

The submit code builds documentXml by plain string concatenation. The attachment file name comes straight from attachmentText and goes into the FileName attribute unchanged. A name with a double quote ends the attribute early, and an ampersand or angle bracket breaks the XML. The comment notes that this fragment is appended to every listing, so one bad name corrupts the whole request. I plan to run the name through AppUtils.escapeXml, passing false as the second argument. It is probably worth confirming what that flag controls. I am not touching the school name or the type here. The Base64 content uses only safe characters.

The other fix is in the outer if that starts the background thread. When that condition is false, nothing dismisses progressDialog, so the spinner stays up. I am adding an else branch that dismisses it, with a null check.

Tests should cover a file name containing a quote and an ampersand, and check that the FileName attribute comes out escaped. A second test should take the non-submitting path and check that the dialog is dismissed.